The image adapter in the avatar picker still uses the old slide-direction names (Right/Left/Center) and the old image-asset loading call. Both have been replaced across the SDK. It needs to match the renamed direction values and the single shared asset loader so it builds and behaves like the other adapters.

Today the click listener in ImageAdapter compares the bound position with selectedIndex. A row before the selection reports SlideDirection.Right, a row after it reports Left, and the selected row reports Center. The new names describe where the content enters from. A row before the selection is a click to the left, so it becomes FROM_LEFT. A row after it becomes FROM_RIGHT, and the equal case becomes NONE. That keeps the same three-way split that BackgroundAdapter uses. Position is still captured at bind time and selectedIndex is still read at click time, so that timing does not change. If selectedIndex can be -1 here too, every click probably reports FROM_RIGHT.

The bind also calls imageAssets().load for "portraits.png". Other call sites such as AvatarEditView and MaskedFrameLayout now go through sharedServices.assets.loadImage, so I switch to that and keep AvatarImageLoader as the callback. A test should check the direction for a row before, after and at the selected index.